In the appointment and refund manager search screens, a search that finds nothing shows the no-data panel but leaves the earlier results on screen. Tapping one of those rows then no longer opens the right appointment or refund. The rows that stay visible after a miss should still open their own details.

In ApointmentManagerSearchActivity, onSuccess assigns the parsed list straight to appointmentResults. It replaces the adapter only when batchPayments is non-empty. A miss leaves the old adapter and its rows visible, as the existing comment intends, but the backing field has already been overwritten with an empty list. The row click probably indexes into appointmentResults, so tapping a stale row reads from the wrong list and fails. RefundManagerSearchActivity does the same with refundResults. I could clear the list on a miss instead, but the comment says the previous list should stay. So I keep the field in step with the adapter. I parse into a local results list and assign it to the field only inside the branch that builds the new OrderManagerAdapter. Both activities need this.

The tests should pin down the order hit, then miss, then tap. In AppointmentTest, I search 20261203003 and wait for its row. Then I search 20261208008 and wait for data_no to be visible. Then I open 20261203003 and check that its rows and detail are unchanged. RefundTest follows the same pattern with 20261201001 as the miss. In AppointmentTest I also check that data_loading stays GONE after the empty-input toast.